The WhatsApp picker on the recovered-messages screen only lists app names to choose whose chats show. Users also need to switch each known WhatsApp app on or off for message keeping, so the saver stores messages only from the apps they pick.

The module already registers view models such as MessagesRecoverViewModel and RoomViewModel as factory beans, each with its own creator. NotificationHistoryViewModel has no definition here, although StatusViewModelFactory2 already builds it. The reworked WhatsAppPopup fetches that view model with fragment.getViewModel, and enableWhatsAppCoroutine now takes it too. Without a definition, that lookup would probably fail at runtime the first time the picker opens. So I add one that follows the existing pattern: defaultSettings, no qualifier, StatusViewModelFactory2 as creator, ProviderScope.Factory, no secondary types, and createOptions(false, false). This matches its neighbours instead of making it a single, which would share history state across screens.

StatusViewModelFactory2 also needs its ArityLambda base typed with NotificationHistoryViewModel. Its repository lookup, by type alone, still needs a look to confirm a definition exists for it. enableWhatsAppCoroutine returns early when the history is null, but it throws when the index is out of range. A test should check that the module resolves NotificationHistoryViewModel. It should also check that toggling a check box inserts the entry, or removes it when it is deselected.